The site "more" test class is getting hard to maintain and has a real reliability gap. Developer pairing is only cleared at the end of the background update check test, so if that test fails part way, pairing leaks into the next tests. The after-test reset only zeroes the DevMode window. The expert diagnostic test counts HTTP lines by a text prefix, which says nothing about whether the requests succeeded. I want every test to start with pairing cleared, the diagnostic to check that HTTP succeeded, and the verbose helpers and duplicate assertions trimmed so the file reads cleanly.

Right now the @After hook sets UpdateNotify.show to false and writes 0 into DevMode.window. The background check notification test pairs the device and calls DevMode.clearPairing() as its last statement. That cleanup only runs when every assertion before it passes. A failed assertion leaves the pairing in place for whichever test runs next in the same process. I plan to call DevMode.clearPairing() from @After and drop the inline call. I also expect clearPairing to cover what zeroing the window did, so the hook stops poking that field directly. That part I still need to confirm by reading clearPairing; if it doesn't reset the window, the hook needs both.

The expert diagnostic test has the weakest check. It takes the diag_http string, cuts it at the first colon, and asserts that exactly 2 lines in NetDiag.lines start with that prefix. A line that reports a failure would pass that check just as well as a success. The neighbouring lines already go through the `has` helper with formatted arguments, for example diag_tcp_ok with the HTTPS port and diag_tls_ok. I'll do the same for HTTP: has(R.string.diag_http, NasResult.Ok.key, 0). Its argument order is probably the same as for the TCP and TLS lines, but I should verify that against the format string. This drops the "exactly two" count. I accept that, because the test should pin down that the NAS request ended Ok, not how many lines the diagnostic prints.

Two assertions look redundant to me. In the status light test, after acknowledging, the test checks that both status_title_red and status_log_error are gone. The error line still being absent is the direct proof that the acknowledgement took effect, so I'll keep only that. In the BgGuard check, I'll keep the released case (120 s, not recording, connected) and the too-early case (60 s). I'll drop the recording=true case, but before I do I'll check that a unit test next to BgGuard covers recording sessions, so that rule stays pinned somewhere.

The rest is compaction with no change in behaviour. nas() returns a folder name that no caller seems to use; I'll confirm that across the file before making it return Unit. Its two NasAddress constructions differ only in the https flag and the port property, so a small local function taking the flag removes the duplication. The conflict check can read SharedData.conflicts(app).single() inline instead of going through a temporary. worker() can become an expression body that builds the executor with `let` and passes the same WorkerParameters arguments straight into UpdateCheckWorker: the same UUID, empty data, run attempt, executor, dispatcher, task executor, null-returning factory, and the throwing progress and foreground updaters.

For edge cases, the @After now runs clearPairing after every test, including the many that never pair. It must be harmless when nothing is paired, and it must not touch network or storage in a way that fails under Robolectric. nas(https = true) must still set a2On so the second, TLS address is tried; the expert test relies on that for its TCP and TLS lines on the HTTPS port.

Once this is done, the suite should show that no test inherits pairing from another, even after a mid-test failure. The expert diagnostic should fail if the HTTP probe returns anything other than NasResult.Ok. Running the class in a different order, or forcing a failure before the end of the update check test, is a good way to confirm the reset now lives in one place.